The interface in cn.com.drasator.util that an ad player host implements is named `AdView`. That reads like an Android view class, but it is really a command receiver for the player (0 close, 1 download). Give it a name that says it is the player's host, so readers of MediaManager and the util package aren't misled.

MediaManager's nested `AdHost` implements `AdView` and `View.OnClickListener`. It holds an `AdPlayerView` and takes commands through `handleCommand(int)`. The interface's own doc comment calls it the player's host, which receives close and download commands. Yet the name `AdView` suggests a view, which clashes with `AdPlayerView` and the android `View` types imported beside it. The plan is a pure rename to `PlayerHost`, keeping the single `handleCommand(int command)` method. I rejected adding `PlayerHost` and keeping `AdView` as a deprecated alias, because a second interface would only prolong the confusion.

In this file only the import and the `implements` clause change, and `AdHost`'s behaviour stays the same. Every other implementer and caller of `AdView` still needs to be found and updated, probably including wherever the player gets its host. There is no logic to test. A clean compile, plus a check that close and download commands still reach `AdHost`, is enough.